The pet logic in PetCanvas carries noise that makes it harder to read and review than it should be. There are casts that change nothing, a stray double semicolon after the feed decrement, a throwaway string built only to pull out the carriage-return and line-feed bytes for message splitting, and arithmetic written in roundabout forms such as adding minus one times a count. I want this tidied so that the message loading, feeding, hourly events and save/load code read plainly. Game behaviour and the saved data format must stay exactly the same.

The message loader splits a byte buffer into `total` strings. It scans `string[b]` until it meets one of two bytes taken from a local "\r\n" string. That string exists only to hold those two characters. Comparing each byte directly against the character literals '\r' and '\n' gives the same result: the byte and the char are both widened to int, and both values are small positives. So the local string and its two derived bytes can go, and the loop then says what it looks for.

In the feed routine, `hungry--;;` has an empty extra statement, and `clean += -1 * poodue` is just a subtraction. I will write it as `clean -= poodue`. Whatever the declared types of `clean` and `poodue` are, the compound operator applies the same implicit narrowing in both forms, so the stored value is unchanged. The comment explaining what poodue counts still fits. In the event handling, `Byte.parseByte` already returns a byte, so the extra `(byte)` does nothing. The parentheses in `happy -=(chg)` are also pointless. The undo condition, happy at or below 0 or at or above 60, stays as written. I am not changing the non-short-circuit `|`, because this is a readability pass and not a logic change.

On load, `(int)val[0]*128*128*128` casts only `val[0]`, and a byte widens to int in the multiplication anyway. So every `(int)` in the age reconstruction can go without changing precedence or results. The same holds for `ptotal += (short)val[11]` and `psaved += (short)val[13]`: the compound assignment already narrows back to the left-hand type. On save, `val[14] += (byte)(gvibra? 2:0)` is equivalent to adding the bare conditional, because `+=` on a byte element casts implicitly. I am leaving the explicit `(short)` and `(byte)` casts on plain assignments such as `ptotal = (short)(val[10]*128)` alone. Those are required, since int does not assign to short or byte without a cast.

The main risk is changing something that only looks redundant. I checked each case against Java's promotion rules. Widening, compound assignment or the expression's own type makes every removed cast redundant, and in the plain assignments I keep, the casts stay put. The `System.out.println(age)` debug line is outside the scope of this pass.

A test should pin down behaviour, not form. I would save a pet with known age, ptotal, psaved and the sound, vibration and tips flags, then load it and check that each field matches. I would also split a buffer with CR and LF separators into five messages, feed with a nonzero poodue and check the drop in clean, and apply an event that would push happy to 60 or above and check that it is reverted and `e_msg` is cleared.